The two protected BizLogBuilder constructors take parameters named s and s2. A subclass author cannot tell which argument is the log type and which is the second value passed to the stat manager. The parameters should have descriptive names. Behavior must not change.

Both protected constructors take (s, s2). The two-argument one delegates with a null filter. The three-argument one passes s and s2 to StatManager.getInstance().newLogItem and then writes s as the default ac_action field through setItemField. That reuse shows s is the log type. The second value is only forwarded to newLogItem. I'll call it untWhat, which probably matches what newLogItem expects, though its exact meaning is unclear. The names will be logType and untWhat.

This is a pure rename. Argument order, the null filter in the delegation, the BizContentParser setup and the ac_action default all stay the same. The documented caveat also still applies: setItemField calls mapArgKey before subclass fields are initialized. Subclasses call these by position, so they don't need edits. Sibling interfaces and helpers get the same renaming treatment (pageObj, key, instanceId). No new test is needed. Existing tests should still show ac_action equal to the log type.